Clearing the shopping cart resets only the total count. The per-item quantities stay in memory, so items come back with their old counts after a clear. Separately, a sync response that has no "sales_entity_list" crashes with a null pointer. Clearing should empty everything, and a missing list should not crash.

Right now clearGouwuChe sets goodsNum to 0 and broadcasts, but it leaves jsonObject alone. That object holds the per-item counts, and its own comment says those counts stay. So anything that reads per-item quantities still sees the old cart, and the total and the items disagree. The fix is to replace jsonObject with a fresh empty JSONObject before the broadcast. That way listeners get a state where both the total and the items are empty. Walking the keys and zeroing each one would also work, but it leaves stale keys behind and takes more code.

In the response handler, salesArray comes from optJSONArray, which returns null when "sales_entity_list" is absent. The next call, salesArray.length(), then throws. I treat null as size 0. The loop then does nothing, and the handler carries on with an empty mGoodsJson. Tests should check that clearing empties the per-item counts, and that a response missing the key neither crashes nor leaves items behind.